TrainingConstant's entries cannot be read cleanly from Kotlin. It imports an unclear `kotlin.enums.a` helper and an untyped `EnumEntries` from an `unnamed` package, so `getEntries()` returns a raw type. Callers and tests need a properly typed, ordered list of training categories.

Right now `$ENTRIES` is built by calling `a.a(values())` from an import whose purpose is unclear, and it is typed as a raw `EnumEntries` from the `unnamed` package. `getEntries()` hands that raw type back. Kotlin callers probably get no element type, so they can't filter or read `titleRes` without casting. I want the real `kotlin.enums.EnumEntries<TrainingConstant>`, built with `EnumEntriesKt.enumEntries(values())`. That keeps declaration order, which I rely on, and it is the standard library's own factory. Adding an unchecked cast at call sites, or a second hand-written list, would drift from `values()`.

SoundConstant has the same imports and the same `$ENTRIES` pattern, so I change it the same way. Otherwise the two enums disagree. A Robolectric test should check that SoundConstant's entries count and free set are correct. It should also check that a TrainingConstant title, such as `bitting.titleRes`, resolves to its string.